The splash screen has two problems. The loading spinner does not show the app's primary colour even though the code tries to tint it. The startup sequence (GCM token wait, then app start) can also start a second time while the first run is still going, for example when the screen comes back to the foreground. It should run only once at a time.

In setup, the spinner's drawable is mutated and tinted with colorPrimary, but it is handed back through setProgressDrawable. A spinning splash bar almost certainly draws its indeterminate drawable, so the tint never shows. Passing the tinted drawable to setIndeterminateDrawable instead should fix it. The mutate() call is still needed so the tint does not spread to other users of the shared drawable. The second issue is in the method that sets the "SplashScreen" screen name and then kicks off the startup work. That method is probably onResume. Nothing stops it from launching another chain while StartAppWithGCMToken is still retrying every 250 ms and stepping through mStartAppStep. Two chains could then call doStartApp twice.

I'll add an mIsStartingApp field. The entry method returns early if the field is already set, and otherwise sets it before handling isQuitApp. The step that calls doStartApp already resets mStartAppStep to 1, so I'll clear the flag there too. That lets a later resume begin a fresh chain. I still need to check the other exits from the chain, such as the mShouldStop timeout and the quit path. If any of them ends without reaching that step, the flag stays set and startup can never run again. Tests should check three things: a second entry during a running chain starts nothing new, entering again after completion starts a new chain, and the spinner renders in the primary colour.